TftDialog can be given a number-picker row or a time-picker row, but those rows never get their title shown. Picking a value does not notify the caller's listener either. The dialog should label these rows and report value and time changes the way the newer dialog already does.

In the adapter's bind method, TftDialog switches on the row type and fills in each view, for example the spinner's selection and listener. There is no case for TYPE_NUMBER_PICKER or TYPE_TIME_PICKER, so those rows fall through. The tv_title text is never set, and the NumberPicker or TimePicker never gets the listener held in the item. I'll add two cases that mirror the spinner case. Each sets the title from item.getText(), casts the item to NumberPickerItem or TimePickerItem, and passes its listener to setOnValueChangedListener or setOnTimeChangedListener. This keeps the binding in the same place as the other row types instead of attaching listeners somewhere else.

The casts rely on each item's type agreeing with its class. If they don't agree, the surrounding try/catch logs the error and skips that row rather than crashing. I still need to check that addNumberPicker and addTimePicker exist and store these item types, and that the row layouts contain number_picker and time_picker. The test should show the dialog, find the "Sets" title, fire a value change on the NumberPicker and set the hour on the TimePicker, then assert that both listeners ran with the new values.